Across the Swing UI code, many GridBagConstraints pass a bare 0 for gridwidth or gridheight and rely on 0 meaning "span the rest of the row or column". That is correct but hard to read. A reader sees a zero-width cell, and some call sites carry comments explaining that 0 is REMAINDER. We want every such spot, starting with the toolbar, heading, body, button bar and status bar constraints in BanterForumWindow, to state the spanning intent directly. Layouts must look exactly as they do now. The aim is code people can read and change without guessing at a magic number.

In BanterForumWindow the five static constraints MyToolBarGBC, MyHeadingPaneGBC, MyBodyPaneGBC, MyButtonBarGBC and myStatusBarGBC all sit in column 0. They use rows 0 through 4 and gridheight 1, with a literal 0 as gridwidth. GridBagConstraints.REMAINDER is defined as 0, so each component already spans to the end of its row. The behaviour is right and only the spelling is the problem. A bare 0 in a width slot looks like a bug. Other classes such as RequestResponseMessageFrame and PageNavigator even carry comments explaining that 0 means REMAINDER, which shows how unclear it is.

I'll replace the literal with GridBagConstraints.REMAINDER wherever a gridwidth or gridheight of 0 is passed. That covers the constructor arguments and direct field assignments like myEndStackGBC in TNGWidgetBar. It also covers the vertical cases in TNGPopup and the sort-options separator, where gridheight is 0. I'm not switching to explicit column counts. That would change the meaning if columns are added later, and some panels, like the label above a combo box and sample, rely on "rest of the row". I'm also not moving to builder-style helpers, which would be more churn than a readability fix deserves.

I need to watch that only the width and height slots change. The gridx and gridy zeros, the ipadx/ipady values and the weight zeros must stay as they are. TNGPreferenceTimeFormatEditor passes 0 as the fill argument, and that isn't a span, so it stays. The comments that explain 0 as REMAINDER probably become redundant and can be trimmed or reworded. Because the constant's value is identical, there's no runtime difference. A useful check is that the constructed constraints still report gridwidth and gridheight equal to REMAINDER, and that the window layouts render unchanged.